When a teammate is tightly marked, the best-pass choice gives him up. With an opponent standing right behind him, no pass spot around him comes back with a positive score, even though a spot slightly further from him would be open. The pass search should look further around him when the close spots are all taken, so he stays a pass option.

I believe Evaluation.getBestPassTeammate rates candidate spots in one tight round around each teammate. Each spot is probably scored on whether the passer's ball gets there before the quickest opponent. My test case puts the teammate at (30,50) facing the passer, and a single opponent one unit behind him at (29,50). In that case the opponent can likely claim every spot in the tight round. The search then probably ends with a score of zero or less, and the teammate is treated as unreachable. I need to confirm this against the current loop.

I don't want to widen the first round for every teammate. That would probably shift the scores and spot choices for unmarked players, which the existing tests rely on. So I'll run a second, wider round only when the first round finds no spot with a positive score. Some things still need a look: how the rounds grow, any cap on the radius, and whether spot ordering depends on the GoalSpot comparison, which now uses Float.compare. The test should pin two things in this marked setup: the returned score is positive, and the chosen spot stays within 3 units of the teammate, so the wider round still targets him rather than open grass.